When saving a wallpaper fails, for example because storage can't be written, the app still says "Image save Successfully". Users then look for a picture that doesn't exist. The success message should appear only when the image was actually written.

Right now `ImageSaver.save` is void. It creates the folder with `mkdirs`, opens a `FileOutputStream`, compresses the bitmap as PNG and closes the stream. Any `IOException` is only logged. The save button handler in the full image screen calls it and then shows the toast no matter what, so a failure can't reach the caller. I want `save` to return true after the stream closes and false from the catch block. The save handler can then show the toast only on true. I'm choosing this over rethrowing the exception because rethrowing would make every caller wrap the call in its own try/catch. A boolean keeps the logging in one place, and callers that don't care can ignore it.

The case to cover is a plain file sitting where the folder should be. `mkdirs` can't create the folder, and opening the output file probably throws a `FileNotFoundException`, which is an `IOException`, so `save` returns false. The share path writes its JPEG copy to that same folder, so it should also stop when writing fails and not hand a missing file to the share intent. A test should create that blocking file, then check that tapping share starts no activity and tapping save shows no toast.